On the order detail screen, tapping pay or comment sends the wrong order identifier to the next screen. The payment and comment screens get the order number instead of the order id that the rest of this screen uses, for example when cancelling. Both screens should receive the same order id so they act on the right order.

In the button handler, the payment branch starts PayActivity with an "order_id" extra. It covers every label except the rebook text, so status "1". The comment branch, for status "4", starts CommentActivity with the same key. Both currently fill that key from orderDetail.getOrderNo(). The cancel branch in the same switch calls mPresenter.cancelOrder(orderId, ...) with the activity's orderId field. So the key name says id, but these two screens get the order number. Their requests probably expect the id, just as cancelOrder does. I will pass orderId in both places. I will not change the key or the receivers, because the receivers read "order_id" and probably already treat it as an id. That is worth a quick check in PayActivity and CommentActivity.

orderId is the field this screen already loads its detail with, so it should be set whenever orderDetail is. It also avoids depending on the detail payload for the identifier. The other extras stay as they are: price, room count, room name, hotel name, pay deadline and the "flag_detail" flag. A test should check that both intents carry orderId under "order_id" and that it matches what cancelOrder receives.